Several UI tests each carry their own copy of "find the node showing this label, then climb to the nearest clickable ancestor." These copies have already drifted. Some stop at any OnClick entry and some only at one whose action is set. Some check Disabled and some don't. We want one shared way to find, click and check-enabled a labelled control, so the tests agree and stay short.

In EntryJobsTest, confirmEnabled takes the last node whose text equals the confirm string. It walks up parents until one has a non-null SemanticsActions.OnClick entry. It then reports enabled when that node lacks SemanticsProperties.Disabled. EntryHarness.click, HomeActivityTest.open, PopupTest.click and ComposeNodes.click each repeat that walk with small differences. I'm putting the walk in ComposeNodes.clickableOf. It stops only at a node whose OnClick action is non-null. EntryHarness.clickable builds on it, using the same "last node, topmost window" choice confirmEnabled already uses.

confirmEnabled then becomes a single expression: clickable(...)?.config?.contains(Disabled) == false. When no clickable is found, the null falls through to false, just as the old null check did. That lets me drop the SemanticsActions and getOrNull imports here. HomeActivityTest and PopupTest change the same way, and the animation-scale setup goes behind EntryHarness.animationsOff. The existing job-3 test is what must hold this down. OK must still read as disabled while a required term is unchecked and as enabled after agreeing.